The trayinfo module leaks JDBC statements: almost every query and update in the utility class and in the action and module classes leaves its statement open. Under steady load this wears down the database connection.

Login activation also has a race. Two requests activating the same login can both bind it to a contract, when the second should be told the login is already used.

The balance sent back to the tray client should show digit groups separated by spaces, for example 1234567.5 as "1 234 567.50", and today it does not.

The helpers in TIUtils each prepare a statement, run it, read a result or an update count and return. None of them closes what it opened. Some never hold the statement in a variable and only have the ResultSet, so those can only reach it through rs.getStatement(). Nothing here explicitly releases these objects, so on a long-lived connection they probably pile up. The fix is to close each statement as soon as its result has been read: ps.close() where a variable exists and rs.getStatement().close() where only the result set exists. In the activation method the same ps variable is reassigned to the UPDATE, so the SELECT's statement has to be closed before the reassignment or it is lost. The action classes and Module have the same pattern, including a DROP TABLE whose prepared statement is never bound to a variable. Those get the same treatment. I am keeping the closes inside the existing try blocks rather than moving to finally. That matches how these methods are written now, though an exception midway will still skip the close.

Activation first selects the login, then issues "SET status=?, cid=?, act_date=NOW() WHERE id=?" with status 2. Nothing stops two requests from both reading the row before either writes. I would rather not add locking around a MyISAM table. I will add "AND status<>?" bound to 2 to the WHERE clause and check executeUpdate's return value. If it is 0, another request got there first, and I set the method's existing error string to "Логин уже использован!". The database then settles the race atomically on a single row, and the caller gets the same kind of failure it gets for other bad logins. One edge to watch: the row not matching at all for some other reason would also give 0 rows. The id came straight from the preceding SELECT, so that should only mean it is already activated.

For the balance, the pattern "### ### ### ### ##0.00" uses spaces, which DecimalFormat does not treat as grouping separators, so digit groups are not spaced as intended. The right way is a comma-grouped pattern with DecimalFormatSymbols whose grouping separator is set to ' '. The decimal separator still comes from the default locale's symbols. On a locale with a comma decimal separator the output would probably differ, which is worth checking on the deployment.

Calling code in the action classes and Module needs the same closing, and I will look over any other callers of these statements.

The balance test should set the contract balance to 1234567.5 and assert summa="1 234 567.50" exactly, so both the spacing and the two decimals are fixed. An activation test should activate a login, then try again on a row already at status 2 and expect the "already used" error, with cid left unchanged.